In PlayerSprite's drawing code, some local names don't say what they hold. The health bar's width is held in a variable spelled "witdh". In the bounds calculation, "drawWidth" and "drawHeight" actually hold the right and bottom screen edges, not sizes. That is easy to misread when comparing a player's bounds with a gate's, and GateSprite has the same naming. Please rename these locals in PlayerSprite so each name matches its value. Health bar drawing, bounds values and hit comparisons must stay exactly as they are.

Two spots in PlayerSprite need fixing. When the health bar is shown, the draw code computes getBounds().width() - 30 into a local spelled "witdh". It uses that value three times: for the red background round rect, for the green fill scaled by getLifeValue() over getBonusValue(), and for the black stroke outline. Further down, drawX and drawY are computed with the same pivot and scale correction as GateSprite. Then drawX + getWidth() goes into "drawWidth" and drawY + getHeight() into "drawHeight", and both are multiplied by game.getScale() to set the right and bottom of getBounds(). Those two values are edge coordinates, not sizes. Anyone reading the RectF.set call could think a width is being passed where a right edge belongs.

The fix is only a rename. I'll call the bar width "barWidth", which says it belongs to the bar and avoids confusion with getWidth(). I'll call the edges "right" and "bottom" to match the parameter order of set(left, top, right, bottom). I'm not changing the arithmetic, casts or rounding. Each int cast happens before the multiply by scale, and then the product is cast again, so reordering anything could move the bounds by a pixel and break the player-to-gate bounds comparison. That comparison only works because both classes use the same conversion, so GateSprite should get the same "right"/"bottom" rename and the two stay parallel. Every use of the old names is inside these two blocks, so no other code needs to change.

Behaviour stays the same, so the useful test pins current output. For a fixed offset, pivot and scale, a test should check that getBounds() after draw matches the value from before the rename, and that it still agrees with GateSprite's bounds for the same inputs. A canvas mock should also record the three round rects with the same coordinates, including the green fill width for a given life and bonus value.